Two string helpers misbehave. `String.isLetter()` compares the whole string lexicographically, so strings that sort between "a" and "z" or "A" and "Z" pass even when they contain non-letters, while empty input needs a firm answer. `Array<String>.toDelimiterString()` crashes on an empty array with a non-empty delimiter. Both should give correct, non-throwing results.

Right now `isLetter` checks `this >= "a" && this <= "z"` (and the same for uppercase) on the whole string. That is an ordering test, not a character test. A string like "ab1" sorts between "a" and "z" and passes, and so does "hello". What is meant is that every character is an ASCII letter. So I check each char with `all` against 'a'..'z' or 'A'..'Z'. I use explicit ranges rather than `Char.isLetter()` because that would accept non-ASCII letters, and the comment says letters in both cases. `all` is true on an empty string, so I also require `isNotEmpty()`. Tests should cover "hello", "Hello", "ab1", "", and a single char.

`toDelimiterString` appends a delimiter after each element, then cuts off `delimiter.length` characters. With an empty array the buffer is empty, the end index is negative and `substring` throws. I return "" for an empty array and keep the existing trimming otherwise. Tests should cover an empty array, one element, and several elements with a multi-char delimiter.